When no tax rate value matches the requested tax rate GUID, getValidTaxRateValue in WorkDocument silently returns whatever entry sits first in the global tax rate list. An unrelated tax rate then gets applied to the document. Instead, the lookup should clearly report "nothing found" so callers can tell there is no match.

Today getValidTaxRateValue scans Global.TaxRateValues for entries whose getRowGuidTaxRate equals the requested GUID. If an entry has both validity dates and the date falls strictly between them, that entry is returned at once. An entry missing either date is remembered as a fallback in najdenIndex. The trouble is that najdenIndex starts at 0, so when there is neither a dated match nor an undated fallback, the method returns element 0. That element can belong to a completely different tax rate. If the list is empty, the get call throws instead.

I'll start the index at a sentinel of -1 and return null when it is still negative. Element 0 stays usable as a real fallback. Throwing would be an option, but null fits a "not found" lookup better. The existing scan still picks the last undated match, because the index is overwritten on each one. Because `before` and `after` are strict, a date exactly on a boundary only resolves through an undated fallback, or now yields null. Callers of this method probably dereference the result without checking, so they still need a look for null handling. Tests should cover an unknown GUID returning null, an empty list returning null, and a matching undated entry at index 0 still being returned.